The checklist item detail screen and the category menu name the connectivity state `isOffline`, but the value seems to mean the opposite. Code such as `if (!isOffline.value)` around the network overlay reads as "when online", while it probably shows the offline box when the device is not connected. This makes the connectivity checks easy to misread, and a future edit could invert the logic by mistake. The connectivity state should carry a name that matches what it holds, so each check reads the way it behaves. What the user sees should not change.

In `ChecklistItemDetailScreen` I collect `networkStateHolder.stateFlow` into a state named `isOffline`. I pass it by position into `ItemDetailScreenContent` and also hand it to `NetworkStatusOverlay` as `isOffline.value as Boolean`. `CyleRixCategoryMenuContent` takes a `State<Boolean>` parameter, also named `isOffline`, and shows a bottom-aligned `Box` when `!isOffline.value`. Read literally, that draws the box when the device is online, which makes little sense for a network notice. So the flow most likely emits true when connected, and the name is simply inverted.

The fix is a rename to `isOnline` in both places, with no change to logic. The other option the code suggests is to keep the name and negate the value where it is collected. I don't want that, because it would flip what `NetworkStatusOverlay` and the menu's `Box` condition receive, and I would have to re-check every consumer. Renaming leaves every boolean exactly as it is, so the behaviour cannot shift. The menu's condition becomes `!isOnline.value`, which now reads as what it does.

Other code needs care. The argument to `ItemDetailScreenContent` is positional, so it compiles either way. That function's own parameter name probably still says offline and needs a look, along with anything it passes the value on to. I should also check other callers of `CyleRixCategoryMenuContent` that pass the argument by name, since they would stop compiling. `NetworkStatusOverlay` still needs a look to confirm its parameter means online. If it expects an offline flag, then a real bug sits under the naming problem, and it should be fixed on purpose rather than hidden. The `as Boolean` cast stays as it is. Why it is needed at all is unclear to me.

A test should pin down the behaviour, not the names. With the network state holder reporting true, neither the detail screen nor the category menu shows the offline box or overlay. With it reporting false, both show it. That guards against anyone later "fixing" the condition the wrong way.